In the tomorrow/today order list fragment, a few local variable names do not say what they hold. The pixel value read from x33 and used for the item tag margins is called lr_margin, although there is no left margin. The x20 value used as padding on all four sides is called left. The map returned by getSendParams is called acceptParams. Please rename them so each name matches its role and reads consistently with the sibling today-order list. Behaviour must stay exactly the same.

When the adapter builds an order row, it clears mFlowLayout and reads two dimensions, truncating them to ints. x33 goes into lr_margin and x20 into left. Each item's TextView then gets margins of (0, lr_margin, lr_margin, lr_margin) and padding of left on all four sides. Both names mislead. The "lr" suggests left and right, but the left margin is zero. And "left" is really uniform padding. The comment inside the loop already describes the real layout, so the names are the only thing that disagrees. getSendParams builds its map under the name acceptParams, which looks copied from an accept-params method. That name invites confusion about which request the map feeds.

I'll rename these to marginPx, paddingPx and sendParams. The sibling TodayOrderListFragment is moving to marginPx for the same x33 value, so matching that name keeps the two adapters easy to compare. The "Px" suffix marks that these are already pixel values, not dimension resource ids. I'm not extracting a shared helper or changing the layout. Scope stays at renaming locals: same dimensions, same setMargins/setPadding argument order, same map keys "id" and "express_type". Nothing outside the method bodies refers to these locals, so no other code needs to change. A test, if any, would check that item tags keep zero left margin and x33 elsewhere with x20 padding, and that getSendParams still returns id and express_type.